The grid divider decoration does not work against the androidx RecyclerView library we build with. It extends a nested type and overrides methods whose names are unclear and match nothing in that API, so the class either fails to compile or never gets called for offsets or drawing. Screens that add it to a grid list get no dividers. I want it to be a real RecyclerView item decoration: it should reserve space for the vertical lines dividerWidth wide and the horizontal lines dividerHeight tall, and paint them. Its current layout rules should stay as they are.

Today the class declares itself a subclass of RecyclerView.h_2 and marks two methods, a and b, with @Override. Their parameters use RecyclerView.s, the helpers use RecyclerView.i_2 for the layout manager, and b uses parent.g(child) to reach a view holder. None of these names is part of the public androidx RecyclerView surface. So the compiler either cannot find the supertype, or, if such symbols happen to resolve somewhere, the methods override nothing RecyclerView ever calls. In both cases no offsets or lines appear in the grid.

The fix is to bind each of these to the real API. The class extends RecyclerView.ItemDecoration. The method that fills outRect becomes getItemOffsets with a RecyclerView.State parameter. The drawing method becomes onDraw. Its check for the last column uses getChildViewHolder, and both getSpanCount2 and isLastRow type their layout manager as RecyclerView.LayoutManager. I could also override onDrawOver, but the dividers are meant to sit under the cells, so onDraw is the right hook. Each body keeps its logic. getItemOffsets still ends with outRect.set(left, 0, right, dividerHeight). The vertical-line loop still skips a child when its adapter position plus one is a multiple of the span count. The GridLayoutManager and StaggeredGridLayoutManager branches stay as they are, so column counts and last-row detection do not change.

One edge case needs a look. getAdapterPosition can return -1 while an item is animating out. Adding one gives 0, which is a multiple of any span count, so that child gets no vertical line. This matches how the check already reads. The decoration is probably referenced by name from callers such as EveryWeekScheduleFragment, which imports a GridDividerDecoration. I still need to check that those callers pass it to addItemDecoration and set the fields, and that they compile now that the supertype is real.

A test should attach the decoration to a RecyclerView that uses a GridLayoutManager with a known span count. It should check that getItemOffsets is invoked and that outRect's bottom equals dividerHeight, and that the last column gets no vertical line when onDraw runs. A second case with StaggeredGridLayoutManager would pin down getSpanCount2 through its other branch.